The parking reservation detail screen uses outdated names for the view-model getter and the parking-info API, and it passes the raw error object to the toast. It should use the project's current API and helper names, so it compiles with them and failures show a readable message.

Right now the activity gets its view model through getViewModel2. It loads parking details through ParkingApi.fetchParkingInfo. When that request fails, it hands the whole error object to showToast. Other callers, such as the FetchParkingInfo coroutine used by the unpaid-order screen, now call ParkingApi.getParkingInfo, so this screen should call the same endpoint. I'm switching to getViewModel, which matches the binding's exposed viewModel property and its getViewModel accessor. I'm also keeping binding.parkingTop, which the binding now declares.

For the error path, the user should see the failure message, not a stringified object. I'll pass it?.failMsg. The safe call covers a null error, but I still need to check how showToast handles a null string. The success path does not change: it binds the info, lets a sticky bean that arrived mid-request take precedence, then loads reserve times. clearCaches still runs on failure. A test should check that a failed fetch shows failMsg and clears the caches.